Loading the favorite games module can run its result handling off the main thread. The token callback touches the UI controller and module state. The data-component lookup and the result delivery should run on the main thread, so the module updates reliably and does not crash or race.

Today the body passed to `tokenProvider.runWithTokenRetry` runs on whatever thread the provider uses to invoke it. When `token` is non-null, that body assigns `dataComponent` from `CasinoModulesRepository.getFavoriteGamesDataComponent`. When `token` is null, it calls `onMainResult(uiController, module, listOf())`. The name `onMainResult` suggests it expects the main thread, and the callback probably comes back on a background thread. I could change the provider or wrap only the `onMainResult` call. But the `dataComponent` assignment is shared state too, so I'd rather hop the whole callback body to the main thread.

I'll wrap the body in `launch(Dispatchers.Main)`. The outer `coroutineScope.async` gives me a scope there, if the lambda resolves `launch` against it. That has to be checked against the signature of `runWithTokenRetry`. One more thing to check: what the lambda now returns, a `Job`, and whether the provider cares. Because the launched job is a child of `sessionTokenJob`, `cancelRequests()` should still cancel it, so a refresh doesn't leave two loads writing to the same controller. A test should check that `onMainResult` runs on the main dispatcher and that cancelling before dispatch suppresses it.